The video files screen's view binding is being moved to shared, generic field names for its pull-to-refresh layout and its empty-state view, matching the folder and playlist screens. The observer that drives refresh, list reloads and selection mode for that screen still uses the old per-screen names, so it no longer builds. It needs to follow the binding, and keep the same behaviour for the refresh spinner, list reloads and entering selection mode.

In PlaylistObserver, case 2 turns on the refresh indicator through binding.refreshVideos. It then stores an app.folder.PlaylistTask as the global ExtFunctionsKt.onGrantedCallback. Case 3 cancels pending work and runs an app.listeners.PlaylistTask together with an app.folder.PlaylistTask. Further down, selection mode starts only when binding.noFilesExistsLayout has visibility 8 (GONE). The binding is renaming those fields, so I point the refresh call at swipeRefresh and the visibility check at emptyView. Across the sibling screens this rename is not purely mechanical: refreshFolders becomes swipeRefresh in most places but refreshLayout in FoldersFragment.

While I'm in here, I'm tidying the two PlaylistTask classes. The file imports app.listeners.PlaylistTask and fully qualifies app.folder.PlaylistTask, although the folder one is used twice and the listeners one only once. I'll drop the import, let the short name resolve to the folder class (probably a same-package class), and fully qualify the listeners one. The constructor argument orders differ, (fragment, int) versus (int, fragment, list), so a mix-up would probably show up as a compile error. Still, I need to check that each call keeps its class.

One thing to verify is that emptyView really is the old no-files layout under a new name, and not a different view. In the folders listener the matching check moved to progressView and changed meaning, so I want this one kept deliberately. A test should confirm that selection mode is still not entered when the list is empty. It should also check that the refresh spinner still starts in case 2.